The preference accessor pair holding the offline authentication attempt counter has names that don't match each other or say what they track: a getter called getStoredCount and a setter called setStoredIntOrDefault. At the call sites, the max-attempts check, the per-attempt increment and the resets to -1 all read ambiguously. Give the pair one matching name that says it is the offline attempt count, with behaviour unchanged.

PrefsStore exposes the counter through getStoredCount, which returns 0 when nothing is stored, and setStoredIntOrDefault, whose doc says inputs below 1 are stored as 0. In this activity, onUafInitialiseComplete compares the count against getStoredLimit and raises OFFLINE_MAX_ATTEMPTS when it is greater than or equal. A later path stores the count plus one, and the session-clearing block writes -1. Nothing in the setter's name ties it to the getter. A reader meeting setStoredIntOrDefault(-1) cannot tell that it resets the same counter the max-attempts check reads. So I am renaming both methods to getStoredOfflineAttemptCount and setStoredOfflineAttemptCount. I'm leaving the stored key and the clamping logic alone so existing preference files keep their values.

Renaming a public static method means updating every caller. That covers this activity (the check, the increment and its comment, the reset) plus RegistrationResponseTask, LockFioIdTask, AuthenticationActivity and the class with clearSessionAndFinish. I still need to search the rest of the project for any other caller I haven't touched. The -1 resets stay as they are; per the setter's doc they end up stored as 0. A test should confirm that setting -1 reads back 0 and that repeated increments reach the limit. At the limit, the next launch should report OFFLINE_MAX_ATTEMPTS, exactly as before the rename.